The category tab divider in the home view builds its gradient from the shared start color but a hand-typed pink RGB value for the end. Both ends should come from the shared component colors, so the divider stays consistent with other gradients and a palette change updates it automatically.

Right now CategoryTabDividerDrawer draws a line along the bottom edge of the DrawScope with Brush.horizontalGradient. It pulls the start from gradientStartColor in views.components, but it hard-codes the end as Color(247, 90, 161). That literal is the only reason this file imports androidx.compose.ui.graphics.Color. If the shared gradient is ever retuned, this divider silently keeps the old pink. I want to reference a gradientEndColor next to gradientStartColor in views.components. I still need to confirm that it exists there and resolves to the same 247/90/161 pink, so nothing shifts visually. Then I can drop the Color import, since nothing else in this file uses it.

This is part of a broader sweep. Other files swap Color(0xFFFFFFFF) and Color(0xFF000000) for Color.White and Color.Black, which are the same values. None of this should change behaviour. A screenshot test of the category tab divider should confirm the gradient endpoints are unchanged.